The screen where the user types an address by hand builds the address from the entered fields but never returns it to whoever opened the screen. Callers get nothing usable. It should close with success and hand back the typed address in the same form the map picker uses, so callers can read every location screen the same way.

In the confirm listener of EnterLocationActivity, I join the text of the typed fields, including cityNameET and pinCodeET, with commas into searchLocation. As far as that listener goes, nothing sets a result or finishes, so the caller never sees the address. The other location screens are moving to one contract. SelectLocationSinglePickerActivity and the PACI portal screen put a Gson-serialised AddressSelectionModal under the "address" extra and finish with RESULT_OK. I follow that contract rather than returning the raw string or separate extras, so callers need only one parser for all of these screens.

This screen has no coordinates, so the model only gets mGoogleAddress set to searchLocation. The other fields keep whatever defaults AddressSelectionModal has, and callers probably need to tolerate a missing latitude and longitude. Like the picker, I put the extra on the activity's own intent and pass that to setResult, then call finish. A Robolectric test should launch the screen, fill in the fields and confirm. It should then check that the activity is finishing, the result code is RESULT_OK, and "address" parses back to a model whose mGoogleAddress is the comma-joined fields.